Several plot tests each repeat the same scaffolding. They point the user's home at a temporary folder and restore it afterwards. They write a small csv text to a file and build a project with a labelled data-file source over it. They compile the project, paint a panel into an image and count the pixels of a colour. The copies have already drifted: one passes the file format as a number where the others pass "csv". I want these tests to share one setup, so that each test reads as its scenario and a fix to the setup lands everywhere.

Today ExampleSetPlotsTest carries its own TemporaryFolder rule, a @Before that saves user.home and points it at the folder root, and an @After that restores it. Its compile helper writes the csv text to a new file and creates a Project "p" with a KDExampleSource "data". It sets data_file, a format of Integer.valueOf(1) and label_attribute "class", then adds the plot and runs a JViToCompiler with 1. A test at the end sizes the PlotPanel to 400 by 400, paints it into a BufferedImage and counts pixels with a private static count. HistogramNominalTest and FunctionValueAnimationTest repeat nearly the same code, with "csv" as the format.

I'll put that shared code into an abstract JUnit base class in the jvito package. It keeps the folder rule and the home swap as @Before and @After methods, which JUnit inherits. It also offers newFile, csvSource, compileProject, assertCompiles, paint(component, side) and count. I prefer a base class to a static utility class because the rule and the lifecycle methods have to live on the test instance. A utility class would still leave each test declaring its own rule and home handling, and those are the most error-prone repeated part.

For this file, the class extends the base. The fields, the rule and the lifecycle methods go, along with the imports of Project, Graphics, File, Files, After, Before, Rule and TemporaryFolder. compile becomes csvSource(csvText), then source.addPlot(plot), then compileProject(source.getProject()). That relies on the source knowing its project once addSource has run, which I should confirm. It keeps returning the compiler rather than asserting success, because callers may inspect the exception themselves. The painting turns into paint(panel, 400), and the local count goes away in favour of the inherited one.

One edge case needs care. The shared csvSource sets format to "csv", while this file passed Integer.valueOf(1). I expect the parameter accepts the string name and that index 1 means csv, since the other tests already use "csv" with the same data shape. I still need to check that before trusting it. FunctionValueAnimationTest also passes a side to paint, so I use 300 there to match whatever size its old private helper used. HistogramNominalTest keeps its 400.

These are test-only changes, so the existing assertions are the check. The RadViz and other plot tests must still find green and magenta pixels for labels "a" and "b". The nominal histogram's info line must behave as before. The function-value image comparisons must stay equal. If any of them fails after the move, the likely cause is the format value or a changed paint size, not the plots.